The video scan crashes or misbehaves when the library holds a video larger than 2 GB, because its size in bytes does not fit an int. Such videos should simply be skipped like any oversized file. The scan also leaves its media cursors open, and they should be closed.

In the video scan of MediaAlbumHelper, each row's size string is parsed with Integer.parseInt. A file of 2 GB or more gives a value past Integer.MAX_VALUE, so parsing throws NumberFormatException and the whole scan breaks instead of skipping one file. Parsing as long with Long.parseLong fixes this, and the comparison against AppConfig.maxVideoSizeMb * 1024 * 1024 still works. That product is probably computed in int arithmetic, but at 10 MB it is far below the overflow point. Clamping or catching the exception would hide the real size, so widening to long is the cleaner choice. The explanatory comment needs updating to match.

Separately, both the thumbnail cursor and the main video cursor are never closed. I close each one once its loop is done. A test should insert a 3 GB video, check that the bucket count leaves it out, and assert that every cursor the fake media store handed out is closed.